When Java code calls ContentRequest's static copy() and replaces only the route, the request keeps its old HTTP request, so the old URL gets loaded. A copy with a new route should load that route's URL unless the caller also supplies an HTTP request.

Today the static copy() handles each slot on its own. The bit in mask decides whether a slot keeps the request's value or takes the passed one. With 254, the route is replaced but httpRequest stays request.httpRequest, and that still points at the previous URL. Kotlin's own copy() behaves this way too, but the Java helper exists to replace routes, and the stale HTTP request defeats that. I'll make httpRequest depend on both bits. A passed HTTP request always wins. If only the route is replaced, the kept request is copied with url set to route.getUrl(), so headers and other fields survive. If neither is replaced, nothing changes.

I'll extend the KDoc to say this. Callers that pass a route together with an explicit HTTP request are unaffected. A test should copy with mask 254 and check that httpRequest.url equals the new route's URL while its other fields are kept. It should also check that a mask with bit 2 clear still uses the given HTTP request.